In the application publish provider, the dictionary, identity and service publish branches each save a RUNING history record in three steps. The call result goes into a local `apiResult`, the id goes into `historyId`, and only then is it written back onto the history object. The same noisy block appears three times. I want each branch to set the id straight from the save result, so the publish logic is shorter and easier to scan, with no change in behavior.

In each of the three branches, when `cover` is false, the code sets the history status to `ApplicationHistoryStatusEnum.RUNING.getKey()`. It then calls `applicationHistoryService.save(...)`, keeps the `APIResult<String>` in `apiResult`, pulls `getData()` into `historyId`, and passes that to `setId`. Neither temporary is used anywhere else in the visible block, and `TenantContext.clearIgnore()` comes right after. So I can fold the save-and-assign into one expression, `xHistoryPo.setId(applicationHistoryService.save(xHistoryPo).getData())`, for the dictionary, identity and service history objects.

I could instead pull out a shared helper that sets RUNING and saves, since the same pattern repeats three times. But that adds a new method for what is essentially one line, and the status assignment already reads clearly in place. An inline call keeps the change small. The behavior should be identical: the save still runs once, the id still comes from `getData()`, and the `cover` condition is untouched. If `save` returns null, the call still fails with the same null-pointer exception, just without the named local. I should also check whether the `APIResult` import is still needed after this. It probably is, if other code in the class uses it. A test for the non-cover publish path should check that the history object ends up with the id returned by the save call.